When the user opens the library export or import document picker and then backs out without choosing a file, the result callback still runs the export or import. Cancelling the picker should do nothing: no export, no import, and the pending state stays as it was.

Two ResultLaunchers are remembered here. The CREATE_DOCUMENT one passes the returned value straight to LibraryTransfer.export as a Uri. The OPEN_DOCUMENT one stores LibraryTransfer.read of that value into the pending UiState. When the picker is dismissed, the launcher probably delivers null. That null then goes into export or read, which likely fails or leaves pending set to an empty or failed result. So a plain cancel turns into an error or a bogus pending import.

The smallest fix is to guard inside each callback: act only when uri is non-null, and still return Unit.INSTANCE. I could instead filter nulls inside ResultLauncher itself, but other callers may rely on seeing the cancel, so I keep the change local to these two lambdas. The guard also protects pending from being overwritten on cancel, so any earlier pending value survives. A test should cancel each picker and check that export is not called and pending keeps its prior value. It should also check that a real uri still triggers export and read as before.